The image loader's pending-work queues for the file and network executors sit on a backing deque type with unclear single-letter names (a.a.a.b, a_2) and opaque methods. No one can read what the queue does, and it ties us to an odd dependency. We want these queues built from standard Java concurrent collections, with the same trimming behaviour as today.

Right now ImageViewEx creates an a.a.a.b, typed as a_2, for both the file executor and the network executor. It wraps that in BoundedBlockingQueue, which trims the oldest entries before each insert once more than 50 are waiting. Every call through the backing type other than size() is a one-letter method: b(), a(element), d(), e(), c(), f(). Reading BoundedBlockingQueue, their roles line up with the standard deque operations: drop from the head, add at the tail, peek, poll, take. So java.util.concurrent.BlockingDeque with LinkedBlockingDeque is the natural replacement. I can type the field and constructor as BlockingDeque<Object> and map each call to pollFirst, addLast, offerLast, putLast, getFirst, peekFirst, removeFirst, takeFirst and the timed pollFirst.

I keep the trim condition exactly as it is, size minus capacity greater than zero. That means the backing queue can still hold capacity plus one (51) items, and the timeout still covers only the insert, not the trim. Both ImageViewEx call sites switch to LinkedBlockingDeque. The unit test constructing the queue changes too. It should still show that after 51 offers nothing is dropped, and that further offers evict the oldest. Any other users of a_2 probably need the same swap.